The pin-creation flow is very hard to follow because the image upload view model and its helper types use names that say nothing, or the wrong thing. uploadJob holds the created pin. progressState holds the known tags. resultState holds upload progress. retryState marks a created pin. The form's fields are a, c and d, and the picked file is just a. Reading the submit worker or writing tests against it means guessing what each member holds. Every member should carry a name that says what it holds, and the submit flow should behave exactly as it does today.

The submit worker runs as a small state machine. At state 0 it reuses model.uploadJob if one is cached. Otherwise it calls uploadImage, which can suspend and resume at label 1, and caches the result. If pendingState holds a board entry, it links the pin through model.repository at label 2. It then walks formState.b(), the trimmed non-empty tags. At the first tag missing from progressState it clears draftStore.tagCache and stops. After that it deletes the pending file through its a field, sets retryState to true, and always resets isSubmittingState and resultState. The logic is sound. The problem is that the names hide it: "progressState" is the tag list, "resultState" is the 0-to-1 upload progress, and "retryState" means the pin exists. The comments have to explain what the identifiers should say.

I am renaming these in place rather than adding alias properties, because aliases would leave two names for the same state and keep the confusing ones alive. The renames are createdPin, createPin, selectedBoardState, boardMembership, tagNames(), tagsState, boardRepository, the file field on the picked-file type, pinCreatedState and uploadProgressState. The constructor parameters change too. The renames must reach everything that touches these members: the view model, the form and file holder types, the test, and probably the composables and the load and lookup tasks. Those still need a look. The progress listener's doc comment still mentions resultState and also needs a look.

Nothing about control flow should move. The label numbers stay the same, the break after the first unknown tag stays, and an empty tag list still keeps the cache. The file is still deleted only after upload and linking return, and the finally-style resets still run on both the throw path and the normal path. The existing test should pin this down under the new names. It should wait for uploadProgressState to reach 1f, check createdPin's description, tags and privacy flag, confirm the copied file is gone, and assert pinCreatedState true with submitting false, progress null and no error.